The ViewPagerAdapter constructor names the support-library FragmentTransaction by its fully qualified package path, while Fragment, FragmentManager and FragmentPagerAdapter are imported. It reads inconsistently and is noisier than needed. Tidy it to match the rest of the file, with no change in behaviour.

The ViewPagerAdapter constructor calls super(fm) and stores the fragment list. When fm.getFragments() is non-null and non-empty, it begins a transaction through fm.beginTransaction() and calls remove on each non-null old fragment, so stale fragments from the manager are cleared. Only that local variable's type is written as the full android.support.v4.app.FragmentTransaction, because the class was never imported. The other support classes from the same package are imported at the top.

I will add an import for android.support.v4.app.FragmentTransaction and declare the local with the short name. I keep the support-library version, not the framework android.app one, so the type still matches what FragmentManager.beginTransaction() returns. No other name in the file should clash with the short name, though it is worth a quick look. This is a compile-time cleanup only. The removal loop and its null checks stay as they are, so no new test is needed beyond confirming the build still passes.